Discover tile rows on the Requests page can get duplicate or confusing item keys because tiles are keyed by id while they are told apart by their path. The rows need stable, unique keys based on what each tile opens. The tile-row helpers also need to be usable from the new Requests page code, not only from within this file.

Right now seerrDiscoverTiles is private and builds its itemsIndexed key inline as the title, "-tile-", the tile's id and the index. Each tile opens "discover/" followed by its path, so the path is what separates one tile from another, and the key should use the path rather than the id. The index stays in the key so it is still unique if two tiles share a path. The inline lambda repeats logic that seerrTileRowKey already holds. So I'll pass seerrTileRowKey(title) as the key and switch that helper to path. I'll also pass seerrTileRowContentType(), which gives every tile the same null content type. That avoids writing a second variant that could drift from the first.

The new Requests page probably builds its sections from these LazyListScope helpers. So seerrDiscoverTiles, seerrTileRowKey, seerrTileRowContentType and seerrMediaRowSeeAll go from private to internal. The key helper casts to SeerrTile, which is fine because this row only ever holds SeerrTile items. The comment changes from "id" to "path". A test should check that two tiles with the same path but different indices get distinct keys. It should also check that a tile still opens with its name and the "discover/" path, and that nothing happens when openList is null.